On the landscape properties screen, the text in the name, author and description fields is hard to read against the screen's background. The contrast is too low for legibility. These fields should meet the usual 4.5:1 contrast ratio so users can read and edit what they type.

The PropertiesFragment test opens the screen, finds the landscape_name field and clicks the button to check that validation sets an error. It never checks that the input text is legible. The fields probably pick up a text color from a theme that doesn't suit the fragment's background, so the text fades into it. The fix belongs in the layout or theme of the properties screen; I still need to look at which style the EditTexts inherit. I would rather fix the color at its source than override it per field in code.

The test should read the screen background as a ColorDrawable and check each of landscape_name, author and description. For each one, ColorUtils.calculateContrast of getCurrentTextColor against that background must be at least 4.5. The cast fails if the background is not a plain color, which is acceptable because it means the test no longer matches the screen. The existing error assertion stays as it is.